Several fragment tests each carry their own copy of a "tap a view and report which screen it starts" helper. The copies have drifted: the personal-screen one reads the next started activity right away instead of waiting for it. All screen tests should share one helper that waits.

Today DiscoverFragmentTest and HomePageFragmentTest each define a private open(View). Each one calls performClick, idles the main looper through TestSupport.idleMainLooperUntil until peekNextStartedActivity is non-null, and then returns the component class name. PersonalFragmentTest has an open(int id) that clicks and reads getNextStartedActivity at once, with no wait. If the start is posted to the looper, that version probably fails on a null intent. Each test class also keeps its own ShadowApplication field only to feed these helpers.

I'll move one static open(View) into TestSupport. It gets the ShadowApplication from RuntimeEnvironment.getApplication() on each call, so no test needs that field. It keeps the wait-then-consume order, so each call takes the intent it caused and the next call starts clean. DiscoverFragmentTest and HomePageFragmentTest then call TestSupport.open directly. PersonalFragmentTest keeps its id-based wrapper but hands off to the shared helper, which means it now declares InterruptedException. The unused imports and fields come out. The existing assertions pin the behaviour: each click has to report the expected activity class, in sequence.